The connectivity providers still use the library's old helper names for logging, safe execution and background threading, while the rest of the SDK is moving to one consolidated set of helpers. Until they follow, the codebase carries two parallel vocabularies and the old helpers cannot be retired. The broadcast-based provider should use the consolidated helpers and behave exactly as it does today.

BroadcastConnectivityProvider registers a ConnectivityReceiver for CONNECTIVITY_ACTION in startMonitoring. It unregisters it in stopMonitoring. Both calls are wrapped in SafeRunner.trySafely. The unregister is wrapped because unregisterReceiver throws IllegalArgumentException when the receiver was never registered on that context. The constructor takes a TaskExecutor and passes it straight to BaseConnectivityProvider. onReceive catches exceptions and reports them through Logger.log. The base class is switching its constructor parameter to FAdsThreadRunner, so this subclass has to accept that type or it will not compile. NetworkCallbackProvider needs the same update.

The fix is a rename and nothing more. The constructor parameter type becomes FAdsThreadRunner. The two trySafely calls use the top-level trySafely function instead of the SafeRunner object. The error log goes through FAdsUtils.log. I am leaving the control flow alone and keeping the receiver registration, the IntentFilter and the log message text as they are. I also will not rename the taskExecutor parameter, so that it matches the base class and the other providers. One thing to check is that trySafely still swallows exceptions the way SafeRunner.trySafely did, because stopMonitoring depends on that. Whoever builds these providers probably passes a TaskExecutor today and has to be updated too. A test should confirm that calling stopMonitoring without a prior startMonitoring does not throw, and that a network change still results in an updateState call.